Many activities in the app still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With the generic findViewById in recent SDKs these casts are redundant. The code should be cleaned up so lookups rely on type inference. This reduces noise and silences lint warnings, with no change in behaviour.

In this activity's onCreate, eight buttons are fetched with findViewById and each result is cast to Button before it is stored in a final local. Since findViewById became generic, the return type is inferred from the assignment target. That makes every such cast redundant, and lint flags them. The same pattern runs through the other activities, including toolbars, radio buttons, seek bars, text views and row views in adapters. So I am sweeping the whole codebase rather than one file. The declared types stay exactly as they are, so the compiler still checks the inferred types.

One case needs care: a lookup passed straight as a method argument, with no typed variable to infer from. The ImageView given to displayImage is like this. Its cast stays, because removing it could break inference. There is nothing new to test. The build must compile, and the screens should inflate and respond to clicks as before.